The live play screen reads a live's access type and price when it loads, but keeps neither, so anything shown later (such as a prompt to pay or to join VIP) has no way to know what the live requires or what it costs. The screen should keep both for the rest of its life.

In the loader's run(), the "zhibo" object is parsed: auth_type goes into a local int, and price is read as a String. Both are only used to pick the first outcome. Once that callback returns, the activity has no record of them. I'll assign auth_type to an authType field in the same statement, so the local used by the existing branches stays the same. I'll also store price as a Double field, set through LivePlayActivity.this.price because the local String price shadows the field. I have to make sure both fields are declared, probably on this class.

Double.valueOf throws on an empty or non-numeric price. I need to check whether the surrounding catch handles that or only JSONException. Free lives probably send "0", but that still needs a look.

Separately, the onDestroy comment says resume(), but the code calls pollTask.unpause(), so I'll correct the wording.

Tests should open lives of each access type and confirm that later prompts show the stored price.